The products network API class cannot be used outside its module, and its product and variation request mappings no longer compile. They still use older field and argument names, such as shippingRequired, unlimitedQuantity and orderBy. Make the class visible to other modules while keeping its Retrofit factory helpers module-private. Bring the mappings in line with the current data and request types so the module builds again.

ProductsNetworkApi is declared internal, so code in other modules cannot reach it. Its companion exposes apiOf and productsApi, which hand out raw ProductApi instances built from RetrofitHolder's catalogRetrofit and defaultRetrofit. If I only made the class public, those helpers would become public too, and outside code could bypass the class and talk to Retrofit directly. So I make the class public and mark both companion functions internal. Callers inside the module still probably use them, and I need to check that nothing outside depends on them.

The mapping code breaks for a different reason. The source objects and request bodies now use different names. In the product update mapping, data.shippingRequired should read data.isShippingRequired. In the CreateVariationBody call, the named arguments become unlimited, isShippingRequired and orderInList. The values passed stay the same: data.unlimited, data.isShippingRequired and data.orderInList. These names match the fields on the combination storage entity, which is probably what data is here. I still need to confirm CreateVariationBody's constructor has exactly these parameter names.

Attribute mapping stays as it is, with null for the middle AttributeValue argument. A test should build a variation body from data with unlimited, shipping-required and order values set. It should check that each value lands in the matching field. The update-body test should check that the shipping flag comes through.